Views send "mobicustomUIAction" broadcasts whose ActionType is a bare integer, such as 37 for fetching the mobi-test completion count. Nobody can tell what these numbers mean, and they can drift from what the receiver expects. Each request should refer to a named, shared action type instead.

Right now getCompleteNum in MobiTestPreView builds an Intent for "mobicustomUIAction" and puts the literal 37 under "ActionType" before broadcasting. The same pattern appears in many views: RunningLogView uses 14, MobiTestResultView 38, AccountView 12, ShowMainView 29 and 30, and so on. The receiver presumably switches on these values. Nothing ties sender and receiver together, so a typo or a renumbering breaks things silently.

I'm referencing constants on UIActionReceiver, here TYPE_GET_MOBITEST_COMPLETE_NUMBER, rather than the existing ActionType class this file already imports. ActionType seems to serve the separate ActionReceiver/ReceiverFactory callback path, and the broadcast codes belong to the receiver that handles them. The constant's value must stay 37 so behaviour doesn't change. I still need to check that the receiver's switch uses the same constants. A test should assert that each constant keeps its old numeric value and that the broadcast carries it.